The cached image and video lists that the gallery screens read from preferences are refreshed only while the splash screen runs. The MediaStore scan and merge live inside the splash activity, so nothing else can trigger them. After the user takes, moves or copies media, the tabs keep showing stale lists until the app is restarted. Any screen with a Context should be able to run that same scan and merge, with the same results. The splash screen should behave exactly as it does now: scan first, then wait and continue.

Right now `getImageData` is an instance method of `SplashActivity`, and it does everything in one pass. It reads the stored image list through `PrefUtils.getImageList`, or starts an empty list when that returns "". It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` ordered by `DATE_TAKEN DESC` and merges new rows into the list. It writes the JSON back before closing the cursor. It repeats the same steps for videos. Only after both scans does it post the handler that waits `SPLASH_TIME_OUT`. The body reaches the activity in three different ways: `SplashActivity.this`, `this` and `getApplicationContext()`, plus bare `getContentResolver()` calls. That tie to the activity instance is the whole reason nobody else can reuse the scan.

The smallest fix is to make the scanning part a static method on the same class that takes a `Context`. I then route every preference read, every write and both content resolver queries through that parameter. `getImageData` stays as a thin instance method. It calls the scan with `this` and then posts the handler exactly as before, so the splash flow and its visible delay (scan time plus `SPLASH_TIME_OUT`) do not change. Because the shared `gson` field is used inside the static body, it has to become static too. That is harmless: Gson is stateless for this use, and one instance per class is fine.

I considered moving the scan into a utility class next to `DataClass`, which already holds shared MediaStore look-ups. That may be the nicer home eventually. But it means relocating the `PhotosData` merge logic and its imports in the same step, and it raises the question of whether `DataClass`'s instance-method style should apply. Making the method static in place keeps the change mechanical and easy to check. Other screens can call it on `SplashActivity` for now.

Using a plain `Context` instead of the application context changes nothing on the storage side. `PrefUtils` goes through `PreferenceManager.getDefaultSharedPreferences`, so an activity, fragment host or application context all reach the same file. The merge rules carry over unchanged. Entries already cached stay even when MediaStore no longer lists the file. When a query returns a null cursor, that list's cache is not touched. Since the images and videos are handled separately, one can update while the other is left alone.

There are a few edge cases for new callers. The scan runs synchronously on whatever thread calls it. From a fragment that probably means a background task, or the UI will stall, so the call sites need a look. Two overlapping scans would each read, merge and commit, and the last write wins. That is not worse than today, but callers should avoid firing it twice at once. The method assumes storage read permission has already been granted, as the splash flow checks first. Other callers should not call it before that grant.

Tests should confirm several things. A scan started from a non-splash context produces the same stored JSON as the splash path for the same MediaStore contents. Previously cached entries survive a rescan even when their files are gone. A null cursor leaves the corresponding stored list untouched. Finally, the splash screen still runs the scan before posting its delayed navigation.